The login screen's Facebook handling is hard to read and maintain. It builds the login callback from an unclearly named class `g`, and the profile request callback from another called `r`, both imported from an odd `w1.k` package. It also reaches into single-letter fields on the Facebook SDK objects: the callback maps `a` and `b`, request parameters `f`, and a method `e()`. I want this code written against the SDK's readable public names, with the unclear imports gone. Behaviour must not change: the login result routing, the Graph "me" request asking for email, first and last name, and the static-callback fallback should all work exactly as now.

Right now LoginActivity registers a Facebook login callback by creating a `g` from the login manager and the callback. It puts that into `manager.a` under the Login request code. In onActivityResult it reads `a` on the CallbackManagerImpl cast. If nothing is found there, it falls back, under the class lock, to the static map `CallbackManagerImpl.b`. For the profile, it builds a GraphRequest on "me" with an `r` wrapping ProfileCallback. It assigns the fields bundle to `request.f` and calls `request.e()`. None of these names tell a reader what is happening, and the `w1.k.r` and `w1.k.s0.g` imports tie the file to classes whose purpose is unclear.

The plan is to drop those two imports and express the callbacks as lambdas. The login callback becomes a CallbackManagerImpl.Callback taking resultCode and data and forwarding them to loginManager.onActivityResult along with the user callback. The Graph callback takes the response and calls profileCallback.onCompleted with response.getJSONObject() and the response itself. I'm inferring that this is what `g` and `r` did, from how they are built and used, so I want to check that before relying on it. The field and method accesses move to `callbacks`, `staticCallbacks`, `parameters` and `executeAsync()`. That only compiles if the SDK in this build exposes those names and allows access to them. No other files need to change alongside this one. I could instead register through the public `registerCallback` API. But keeping the explicit map keyed by `RequestCodeOffset.Login.toRequestCode()` keeps onActivityResult's lookup matching exactly.

The null-token path must still do nothing. The `Validate.notNull` check on the callback stays in place. The synchronized read of the static map keeps its lock. A test should check three things. A login result with the Login request code reaches the registered callback. An unknown code falls through to the static map. The "me" request carries the "email,first_name,last_name" fields and delivers its response to ProfileCallback.